Several names in the pay-by-confirm screen and its neighbours say the wrong thing, which misleads anyone reading the signature and date handling. A date string is stored in a variable named as if it were a return type. The method that shows how many signatures the user already has takes a parameter named for signatures still needed. Views are fetched by looking them up as a plain View and then casting. The names should match what the values actually hold and the lookups should be typed directly. Behaviour must not change.

In QJCodePayByConfirmActivity, the binding block formats recentReturnTime with the "yyyy.MM.dd" pattern and stores the result in a local called returnType. That sits right under the line that sets tv_return_type from returnTypeDesc, so it reads as if the return type were being reused. I'll rename it returnDate. setHaveSignatureNum fills tv_have_signature_num, yet its parameter is needNum, the same name setNeedSignatureNum uses. That invites confusion between the two counts, so I'll rename it haveNum.

Renaming a parameter in a Kotlin override is not purely local. Named-argument calls bind to the declared name, and Kotlin warns when an override's parameter names differ from the interface's. So QJCodePayByConfirmView needs the same rename. The Java PayByCreatePDFActivity has a setHaveSignatureNum of its own with the same needSignatureNum mix-up, and I'll fix that too for consistency. Any caller that passes needNum by name would break, so that still needs a search. Most likely the presenter passes the value positionally.

In the package dialog I'll swap findViewById<View>(...) as TextView and the RecyclerView equivalent for the generic typed form. The generic form drops the unchecked-looking cast while giving the same view type back. The needBuyCount > 0 visibility branch stays as it is.

No test result should move. Anything worth keeping should pin that tv_recent_return_time still shows the dot-separated date and tv_have_signature_num still shows "N 次".